The accessor on a unit actor that returns the unit's stat block is named as if it answered a yes/no question about blocking effects. Code reading a hero's kind, favourite flag, skill counts, regen values or saved slot text looks like it is asking whether the unit is blocked, which misleads anyone working on the expedition, crypt, battle or skill code. It should have a name that says it returns the unit's info, used everywhere the current name is used, with no change to battle results, rewards or saved hero state.

Across the expedition attack screen, and in the crypt screen, battle screen, skill registry, ability controller and hydra listener, every read of a unit's underlying data goes through `hasBlockingEffect()`. What comes back is clearly the unit's stat block: the crypt screen adds it to a `List<UnitStatBlock>` and passes it to `UnitStats.getPower`. Callers then call `getKind()`, `isFavorite()`, `getCounts()`, `getValue(ItemStat...)` and `getSlotText(...)` on it. Nothing about the return value involves blocking effects, and a `has` prefix suggests a boolean, so each call site reads wrong.

The cause is just the accessor's name. So I plan to rename it to `getUnitInfo()` on `UnitActor` and update every caller in the same change. I considered adding the new name as a delegate and leaving `hasBlockingEffect()` in place for a while, but then the misleading name would linger and new code could keep picking it up. I also considered pulling the repeated `hero.hasBlockingEffect().getKind()` calls in this screen into a local variable, and merging the three near-identical Zombie Squire revive blocks. Both would change the shape of code that saves persistent state, and I want this to be a rename only, so I am leaving that structure alone.

In this screen the behaviour must stay exactly as it is. Favourite heroes write energy and health into the mercenary's `modePersistentData` for the level. Others write mana and HP into the `UnitStatBlock` slot level and slot value. HP is clamped at 0 and rounded up with `Math.ceil`. Zombie Squires have their revive state read from the `ZOMBIE_SQUIRE_4` skill. Heroes at 0 HP or below are removed from the `EXPEDITION` queue. Each enemy still updates only the first defender entry with a matching `heroType`. When building the server report, every matching defender entry is added, favourites contribute the mercenary's `heroData`, and others go through `DataConverters.toSavedUnit`. All of these keep keying off the same object, only through the new name.

Before renaming I need to check that `hasBlockingEffect` on `UnitActor` is not also an override of, or confused with, some genuine blocking-effect query elsewhere. If another class has a real method by that name, only the `UnitActor` accessor should change. I should also search for any reflection or string-based references to the old name, and check for subclasses of `UnitActor` that override it, since those would need the new name too or they would silently stop overriding.

Other files change alongside this one: the crypt attack screen's gold and HP bookkeeping, `AbilityController`'s Zombie Squire handler registration, `CombatSkillRegistry.applySkills`, `BattleScreen`'s zombie revive, Bardbarian skill swap and regen, and the hydra event listener. There are probably more callers beyond these, and the compiler will flag any I miss once the old name is gone, which is another reason not to keep an alias.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. After an expedition battle, a favourite hero's health and energy should land in the mercenary data and a regular hero's in its slot fields. A hero at -3.2 HP should be stored as 0 and dropped from the queue, while 4.1 should become 5. A Zombie Squire's revive flag should be preserved, and the attacker and defender lists sent to the server should match what they were before.